In AllProductsActivity, the code that builds the layout gives its locals numbered names: params1, params2, params3, params4 and background2. None of these numbers say which view the object belongs to. Someone reading the loading overlay, the bottom bar or the Exit and Rate buttons has to trace each variable to its setLayoutParams or setBackground call to learn what it configures. Each local should instead be named after the view it serves, so the layout code reads clearly and can be edited safely. The same clean-up is going on across the other activities. On-screen behaviour must not change at all.

The activity builds its whole UI in code, using nested brace blocks. layoutLoad gets a full-screen FrameLayout.LayoutParams called params2. The bottom frameLayout gets params1, which is a tenth of the screen height tall, with topMargin at 0.88 of the height, leftMargin 0 and gravity BOTTOM. frameRate's purple rounded GradientDrawable is background2, and it sits next to an unnumbered background for frameExit. The two centred, wrap-content text params are params3 for textExit and params4 for textRate. Because the numbers follow neither creation order nor meaning, params1 turns up after params2 in the file, which makes the code harder to follow.

What is needed is plain naming, not new behaviour. I will name each variable after what it configures: paramsLoad, paramsBottom, paramsExit, paramsRate and backgroundRate. I keep the existing "params" and "background" stems and add the view's role. That stays close to the nearby unnumbered background used for frameExit. The sibling activities are being cleaned up in parallel with names like titleParams and gridParams. I considered folding the Exit and Rate text setup into a small helper, since the two blocks are nearly identical. That would change the structure rather than just the names, and it goes beyond this clean-up, so I leave the shape as it is.

The scoping needs care. params1 and params2 live inside their own brace blocks, so their new names cannot clash with anything outside those blocks. params3, params4 and background2, however, are declared directly in the enclosing block, next to background, frameExit, frameRate, textExit and textRate. So I have to check that paramsExit, paramsRate and backgroundRate are not already declared in that scope, or in any block that encloses it. Java rejects a local that shadows another local, and a duplicate would break compilation. I also need to check that nothing else in the method still refers to the old names. A missed reference should show up as a compile error rather than silently picking up a different object, because the numbered names no longer exist.

All values stay exactly the same: witdhScreen and heightScreen, the 0.1 and 0.88 factors, the #8338ec colour, the corner radius of witdhScreen*0.01, and the Gravity constants. The misspelt witdhScreen field is not part of this change, so I leave it alone. Renaming it would reach past these locals and probably into other members.

Outside this file, the same kind of renaming is happening in the other activities. There, methods such as fillAdapter1 and resetFile1 lose their suffixes, and locals like options3 and imageViewLeft2 get meaningful names. In this file the renames are all local, so no other file needs to change because of them. The only extra check is that the file still compiles cleanly.

For testing, the point to pin down is that nothing changes visually or in behaviour. A UI check of this activity should confirm several things: the loading overlay still covers the screen, the bottom bar keeps its size and position, and the Exit and Rate buttons keep their offsets, sizes, backgrounds and centred text colours of #494949 and #ffffff. Beyond that, a successful compile is the main guard against a missed reference.